A UNION ALL that sits inside a correlated subquery gives wrong results. For example, counting the rows of a derived table built from two queries joined with UNION ALL, filtered by the outer row, should give 1, 1 and 0 for the three outer rows. Today the union's rows are gathered only once, when the query is built, and later outer rows do not get a proper fresh reading. A union must be readable again for every outer row, and its parts must stay usable until the whole union is discarded.

Right now the constructor of UnionAllCursor makes its temporary table at once. The factory makeSimpleUnionAllCursor calls prepare a single time to fill that table and returns the table itself, not the union. Inside prepare, each part cursor is prepared, its rows are appended, it is closed, and then it is discarded straight away. The `result != null` check serves two jobs. It tells prepare to return `this` while the temporary table copies the union's (empty) rows. It also tells discard to leave the parts alone during that copy. So the union is a one-shot snapshot. The caller only ever holds the filled table, so nothing can read the parts again for the next outer row, and the parts are already gone.

I want the factory to return the UnionAllCursor itself. Each call to prepare will then build a new temporary table, append every part's rows in array order, and return that table. Closing the table drops it. The parts are still closed after each append but no longer discarded there. They are discarded only when the union itself is discarded. The one edge case is that makeTempCursor copies this cursor while the table is being made. A boolean set only around that call handles it: prepare returns `this` and discard does nothing during the copy. That is clearer than overloading `result`, which no longer needs to be a field.

Other code has to follow. A sorted cursor that wraps a UNION used to close the union's temporary table. It now has to discard the union instead, so that the parts are released together with it. That is the flag rename in SortedCursor and CombinedSchema, and I should check that every caller now closes the table that prepare returns. Correlation also has to survive when only the left query refers to the outer row. Tests should cover EXISTS and IN against UNION, UNION ALL, EXCEPT and INTERSECT, plus a COUNT over a UNION ALL derived table in a correlated scalar subquery.